In the verification wizard step, the background runner that waits for the device drive to disappear and then come back writable never stops. If the user cancels or leaves the wizard, or the thread is interrupted, it keeps polling forever. It should end cleanly in those cases.

The runner builds a Path from drive and runs two polling loops. Each sleeps 500 ms per iteration. The first loop spins while Files.exists(path) is true, waiting for the device to restart. The second spins until the path exists and is writable. There is no timeout, and the InterruptedException from the sleep is caught and dropped. So if the device never reappears, or the user backs out of the wizard, the thread lives on indefinitely. An interrupt cannot stop it either.

I'll make each loop check after sleeping whether mainPanel is still showing, and return if not. Visibility is a natural signal that the step has been cancelled or left, and it needs no new state or listener. On interrupt I restore the interrupt flag and return instead of swallowing it. I'm not adding a fixed timeout, because slow device restarts are legitimate. Whatever runs after the second loop is skipped on an early return, which is intended. The stale comment describing the loops needs updating too.

A test should pin down three things. Hiding the panel ends the thread within about one poll interval. Interrupting it ends it with the interrupt flag set. The normal sequence of the drive disappearing and then reappearing writable still reaches the code after the loops.